The binding for the payment block layout types its notice banner as the UI kit's PaySdkUiKitBanner. The layout's mtsPaySdkUiKitPaymentBlockBannerNotice view is probably a plain TextView, so the type is wrong. Callers get the wrong API, and casting the found view to that type can fail at run time. The binding should expose the notice as a TextView, so that it matches the layout and callers can set its text directly. The other fields of the payment block binding should keep their current types.

MtsPaySdkUikitPaymentBlockBinding holds a LinearLayout root and several TextViews: title, service name, amount, description and condition. The one field that differs is mtsPaySdkUiKitPaymentBlockBannerNotice, typed as PaySdkUiKitBanner. In bind, the view is looked up by R.id.mtsPaySdkUiKitPaymentBlockBannerNotice through ViewBindings.findChildViewById, whose generic return type is inferred from the local variable. If the inflated view is not a PaySdkUiKitBanner, the implicit cast throws instead of returning null. The missingId check never runs, and the failure gives no clear message. I think the notice in the layout is now a plain text view, so the binding's declared type no longer matches.

The fix is to change the type in all three places to TextView: the public field, the constructor parameter and the local variable in bind. The PaySdkUiKitBanner import then goes unused and should go. I'm not changing the layout back to the banner class. The binding is supposed to describe the layout, and related bindings are being brought in line with their layouts too, for example the CVC input in MtsPaySdkUikitInputCardV2Binding now using MtsPaySdkUIKitInputMaskEditText.

Callers that used banner-specific methods on mtsPaySdkUiKitPaymentBlockBannerNotice will stop compiling. They need a look and should move to TextView calls such as setText and setVisibility. I also need to confirm that the layout declares this id as a TextView or a subclass of it. A test should inflate the payment block layout and call bind. It should check that bind does not throw and that the notice field is a TextView. It should also check that setting text on the notice shows up in the inflated view.